The chapter layout handler looks up its 350dp height limit through a bare numeric resource ID. That number breaks silently whenever resources are regenerated, and it hides which dimension is meant. The handler should refer to that dimension by name, like the sibling handlers do.

Today the handler reads the layout's LayoutParams and converts the measured height to dip with InputValidator.px2dip. It compares that against the dip value of getDimensionPixelOffset(2131165426). If the layout is taller, it writes that same pixel offset into lp.height. The literal 2131165426 is fragile: aapt can reassign IDs whenever resources are added or removed, and the code would then read some unrelated dimension without any error. ErrorProneHandler uses 0x7f0700f2, which is the same number in hex, and it is being mapped to R.dimen.dp350. So this literal is the dp350 dimension too.

I only swap both occurrences for R.dimen.dp350 and leave the comparison and assignment logic untouched. This keeps the change a pure naming fix. The file probably needs an import of the app's R class, as the other handlers gain, so that still needs a look. A check should confirm that R.dimen.dp350 resolves to the dimension that was used before.